The fake board forum used in tests cannot answer the request for the full board list, so the boards tab's two-pane picker, with its follow buttons, has nothing to load. It should return every board, with its parent and whether the asking member follows it, so follow and unfollow from that tab can be tested.

Today `answer` handles `getMemberInfo` on its own. Every other op first looks up a board by `p["fid"]` or `p["id"]` and returns the "No such board" error when none matches. A plate-list request names no board, so it would always fail there. I need to answer it before that lookup, returning all of `boards` as a JSON array through the same `ok` wrapper. A `Board` has no notion of a parent, but the picker splits boards into top-level groups on the left and their children on the right, so each board needs a `fup`. I give it a default of "0" so existing `Board(...)` constructions still compile and read as top-level.

Each entry's follow state comes from the same `follows` map that the follow ops write, keyed by (uid, fid). I report `follow` as 1 or 0 and `favid` as the stored id, or an empty string when the board is not followed. That way the list stays in step with follows made through the fake. A test should check that a board followed through the fake later shows `follow` 1 and its favid in the list, and shows 0 and an empty favid after an unfollow. It should also check that `fup` passes through so groups and children separate correctly.